When two of these slider-enabled parent list adapters exist at once, setting a click listener on one replaces it for both. Taps in the first list then go to whichever listener was set last. Each adapter should deliver clicks only to the listener it was given.

Right now mItemClickListener is a static field on ParentAdapter_withSlider. setOnItemClickListener writes to it through the class name, and the existing comment admits that every adapter instance shares it and the latest call wins. ViewHolder is a static nested class, so its onClick probably reaches the listener through that static field. That shared static is the cause of the cross-talk. It probably also keeps the listener, and whatever Activity or Fragment the listener captures, alive after the screen is gone.

I'm making the field an instance field and having the setter assign it via this. A static ViewHolder can't see instance state, so I'm making ViewHolder a non-static inner class, letting onClick read the enclosing adapter's listener. The other option is to pass the listener into each holder's constructor, but that means changing every place holders are created, and the inner class is the smaller edit. The stale comment goes too. If a listener is never set, the field stays null just as before, so any existing null check still applies. I still need to check the places that construct ViewHolder, since an inner class needs an adapter instance: calls from onCreateViewHolder are fine, but any external `new ParentAdapter_withSlider.ViewHolder(...)` would break. A test should create two adapters with different listeners, click a row in each, and confirm each click reaches only its own listener.